The insert adapter for `banner_group` rows overrides and calls methods with single-letter names (`d`, `b`, `y`, `m`). Nobody can tell what they do without tracing each one. The code should read in terms of binding values and building the insert query, so it can be maintained and reviewed with confidence.

`NorleRelInsertAdapter` overrides `d` to fill the statement and `b` to return the SQL. Inside `d` it calls `y` for the widened `referenceId` at position 1 and `m` for `norleRelId` and `name` at positions 2 and 3. The query is `INSERT OR REPLACE` with `nullif(?, 0)` on `reference_id`, so a 0 is stored as NULL and a 7 stays 7. None of that is wrong; the problem is that the names are unclear. I am renaming the overrides to `bind` and `createQuery`, and the statement calls to `bindLong` and `bindString`, matching the binding API's own vocabulary.

This has to land together with the same renames in the price, download and release adapters. `@Override` only compiles if the base `EntityInsertionAdapter` and `SupportSQLiteStatement` declare exactly these names, so those types probably need the same treatment and still need a look. Keeping one adapter on the old names would not build. The query text, the column positions and the long widening stay as they are. A test should insert rows with `referenceId` 0 and 7 and confirm that the first reads back as NULL and the second as 7. It should also check that a clashing row is replaced and that the two strings land in the right columns.